This interstitial base activity decides whether to create its ad from a purchase callback named after "success" and "failure". It is unclear whether that means the check ran or the user owns no-ads. The billing listener now reports purchased versus not purchased, and the ad library's loader listener has been replaced, so this class no longer fits either API. Interstitials must be set up only for users without the no-ads purchase, and never for buyers. The reload after each dismissed ad must keep working.

Today the activity asks BillingHelper about "xs_launcher_no_ads". Inside onSuccess it obtains interstitialAd from AdSlot.obtainWithKey, using getAdConfig(), getAdPlacement() and shouldShowReturnAds(). It then loads the ad with an AdLoader.AdStateListener whose onClose requests the next ad by passing itself back in. onFailed does nothing, so interstitialAd stays null and a back press shows no ad. The PurchaseListener contract is moving to onPurchased and onNotPurchased across the project; BillingCallback and the memory-tile listener already use those names. The ad loading now goes through AdRequest2. This class therefore has to move to both.

The placement question is the part that matters. The ad must be created in onNotPurchased, and onPurchased stays empty. Putting the setup in onPurchased, the straight rename of onSuccess, would show interstitials to exactly the users who paid to remove them. I'll update the class comment so it says the slot stays null until no-ads is reported as not purchased, and also after a purchase. For the loader, AdRequest2.NoEarnListener offers onSuccess, onClick, onClose and onFailed. The old onLoaded and onShown bodies were empty, so nothing is lost in moving them. The reload in onClose stays as it is. I still need to confirm that AdSlot's load accepts the new listener type, and that other subclasses or callers of the old listener are updated.

A test should cover three cases. With no-ads purchased, interstitialAd stays null and back shows nothing. Without the purchase, the slot is created and a new load follows every close. Before the callback arrives, the slot is null.